In the full editor, the strings tab crashes its loading thread when the decoded project has no res folder, or when a folder in it cannot be read. It should just offer no values folders. The spinner of values folders should also show a proper drop-down style and keep the chosen entry after a reload.

Right now loadValues builds a File for pathRes plus "/res" and loops straight over yourDir.listFiles(). For each directory inside it, it loops over f.listFiles(). Both calls return null when the folder is missing or unreadable, so the loop hits a NullPointerException on the background thread and the spinner never fills. I'll keep the method's shape and guard both calls: use an empty array when the top-level listing is null, and add a null check on fl to the inner loop condition. That way the list simply comes back empty. The alternative is an early return or a try/catch around the whole method, but either would also hide errors I'd rather not swallow.

In the runnable that sets the adapter, I'll set the drop-down view resource to row_spinners_dropdown and restore the selection to position after setAdapter. I still need to check where position is kept and that it stays within bounds when the list shrinks.

A test should move res away, reopen the tab, and check two things: the spinner count is zero, and no uncaught exception reaches the default handler.